The login screen's helper methods have names that say nothing true about what they do. `isLoggedIn` actually validates the input and submits the login request. `loadFromPreferences` only registers click listeners. `isVip` pops up the wrong-password / forgot-password dialog. The callback's status parameter is called `df`. Anyone reading or changing the login flow gets misled by these names, and the same pattern runs through the other activities. The goal is a purely cosmetic cleanup where every name matches its behavior. Runtime behavior must stay exactly the same.

Right now `login` sends the request and handles the reply in a `ResultCallback` whose first parameter is named `df`. That handler hides the loading indicator and branches on the `ApiResponse` code. Code 4 shows the no-user toast. Code 8 calls `isVip`, which builds a `DialogView` with the forgot-password text and the wrong-password title. The click on `login_ok` goes to `isLoggedIn`, which reads the trimmed phone number and password and calls `login`. `onCreate` calls `loadFromPreferences`, which just wires the register and OK buttons. None of these names say what the method does, so the fix is simply to rename them.

I am picking names that describe the action. The status parameter becomes `statusCode`, `isLoggedIn` becomes `submitLogin`, `loadFromPreferences` becomes `bindButtons`, and `isVip` becomes `showForgotPasswordDialog`. I considered keeping a name like `isVip` and adding a comment instead, but a comment can't fix a call site that reads as a boolean query. All of these methods are private, so the only callers to update are in this class: the code-8 branch, the `onItemClick` switch, and `onCreate`. `onResult` is an override, and renaming its parameter doesn't affect the signature.

The same misleading names show up in `RegisterActivity`, `PagerPDFPreviewActivity` and `ExamTestActivity`, so I'll rename those in the same pass for consistency. I'll keep the call order in each `onCreate` exactly as it is. There is no new behavior to test. The check is that the project still compiles and that login still shows the same toast or dialog for codes 4, 8 and others, and still launches `RegisterActivity` from the register button.